The comments explaining how a rule's first condition is classified as a map location or a cell id are split into two separate notes in the rule-scanning loop. This makes the classification order hard to follow. One coherent explanation is wanted, with behaviour unchanged.

In the loop over the rule cursor, `cond1` is read from `rule_condition1`. If it starts with `location_store:`, the stored location is looked up by name through `queryLocationByName`. `cond1` is then rewritten to `location_coordinate` when its `location_type` is 1000, and to `cell_id` otherwise. After that, anything containing a dot or `location_coordinate` sets `containMapLoc`, and the rest falls through as a cell id. Two comments describe this. One sits above the stored-location branch and one above the dot check. A reader has to join them to see that the rewrite exists only to feed the later test.

I'm folding both into a single comment just above the classification test. It states the stored-type rule (1000 means map) first, then the dot and `location_coordinate` rule, then the cell-id fallback. The statements themselves stay exactly as they are. No other code needs changing and no test is involved, because the loop's behaviour is identical.